Requests that need a fresh STS token for cloud playback sometimes never answer. When a token fetch is already running, a signing request can be dropped silently. When the server returns no token, the signing caller is never told. After one failed fetch, later token requests can stall as if a fetch were still running. Objects built with the boolean constructor also lack the queue that waiting callers need. Every caller should get exactly one result, success or failure, so playback never hangs waiting on a token.

Right now the waiting-listener queue, mWaitTokenListenerQueue, is only created in the no-argument constructor, and its comment says so. An instance built with DMPCloudEvent(boolean) has a null queue, so split token requests on it have nowhere to park. The signing path calls the non-split getStsToken(listener) when the token has expired. By the existing comment, that drops the listener if a fetch is in flight, so its callback never fires. Inside the signing callback, a null token only logs an error and returns without calling callback.onDataAvailable. And in the token fetch, the else branch that reports -2 to the listener leaves mIsGettingToken set, so later callers probably believe a fetch is still running and wait forever.

I'll move the queue creation into the boolean constructor, which the no-argument one delegates to, so every instance has one. I'll send the expired-token signing case through getStsToken(true, listener) so it queues behind a running fetch instead of being dropped. I prefer that over adding a separate retry, because the split path already drains the queue when the fetch finishes. I'll clear mIsGettingToken before the -2 callback, and on a null token I'll forward code, two nulls and the exception to the signing callback. I'll also make getCloudAdapter static synchronized, since adapter creation is probably shared across instances and could race. I still need to confirm it touches no instance fields.

Tests should cover several cases. A signing request made while a fetch is running gets answered once that fetch finishes. A null-token response still calls the caller's callback. After the -2 failure, a new request starts a fresh fetch. An instance built with false can queue listeners without failing.